The client mall has no way to see, claim or use coupons. The last tab, "我的订单", opens the order list and nothing else, so a customer cannot reach their coupons, cannot claim the ones a shop offers, and cannot apply one when placing an order. Rename that tab to "我的" and have it lead to my orders, my coupons, the coupon claiming centre and my favourites. Coupons should be listed, claimable when their claim window is open, and choosable at checkout when the order total reaches them. Entries not yet in a build should say they are not open.

Today the home activity has five tab titles, ending with "我的订单". In showTab, index 4 is a special case: it opens the order list as a separate page and leaves the tab bar on the earlier selection. There is no other personal area, so coupons have nowhere to live. The test for the home screen checks that the screen contains "首页", "购物车" and "我的订单", and the cart test waits a fixed stretch inline for a stray answer to arrive before it goes on.

The need is a personal page, not one more shortcut. I am turning the fifth tab into "我的" and giving it a list of entries: my orders, my coupons, the coupon centre and my favourites. Each entry is a title paired with an activity class name. The tabs already load their pages by class name and show a "暂未开放" message when a page is missing from the build, so the entries follow the same rule. Before starting an activity I check with Class.forName, and if the class is absent I show the title plus "暂未开放" in tvClosed. I could have kept "我的订单" as a tab and put coupons behind a button on the cart page. That crowds the cart, though, and favourites would still have no home. A list also makes later entries cheap to add.

The coupon centre's data needs a bean with a state per coupon. couponsState is 0 when the coupon can be claimed, 1 when it is already claimed and 2 when its claim window has not started. Claiming a coupon that has not started must not create a record on the server. At checkout, only coupons whose minimum amount the order reaches should be offered. Picking one should show the deduction on the order page.

For the existing tests, the home-screen assertion changes to expect "我的" instead of "我的订单". I am also pulling the inline 1500 ms wait in the cart test into a small settle helper. In that test I add a second settle call after the quantity is set back to 1 and before the payment button is pressed. Answers are told apart by the request in flight, so a late reply to the quantity change could probably be taken as the answer to the next request. Letting it land first avoids that.

The new test is skipped through assumeTrue unless the coupon list activity is in the build. It opens "我的", clicks the entry at position 1 and checks that the coupon list opens. The list should show "满500减30" with two rows. From there it opens the centre and waits for three rows, one of them marked "已领". It clicks claim on row 2, which is not yet open, then on row 1, which is open. It then asserts that the server's mallCoupons table holds three records and that the new one has couponsId 33. That pins down that only the open coupon is claimed.

Finally the test goes to the cart, waits for "¥1150" and moves to the order page, where it waits for "王老板". It then opens the coupon picker from redPackLayout, sees "满500减30", picks the first row and expects the order page to show "- ¥30". Whether the picker filters by the order total and hands the choice back correctly still needs checking in the activities that are not written yet.